The alert search screen's fragment extends a base class with an unclear name, i_2, instead of the standard AndroidX Fragment, and calls the tab bar through unclear one-letter methods. Code elsewhere that hosts or passes these fragments uses the same unclear type. It should use the standard Fragment and tab-layout APIs so the screen is readable and works with ordinary AndroidX code.

AlartSearchFragment extends i_2 and imports it from b.m.a. The same type shows up across the project. AlartActivity's startForResult and startWithSearch take it, the various createFragment overrides return it, an adapter keeps it as a field, and StockOverviewViewModel casts to it. The activity side already calls plain methods on it, such as startActivityForResult and getContext, so it behaves like the AndroidX Fragment. I'll switch the superclass and import to androidx.fragment.app.Fragment here, and make the same swap at the other sites in one pass. If I change only some of them, the types won't line up, for example where a fragment is passed into startForResult.

In onCreateView the four tabs are built with tabs.a(tabs.d().c(...)). I plan to map tabs.a to a named tab-layout call and leave d() and c() as they are. I'm less certain about that mapping than about the Fragment swap. The comment requires the tab order to match AlartPagerAdapter positions 0 to 3 and the tab count to equal pageCount, so the chosen method has to actually add a tab. The behaviour to keep is four tabs in the order portfolio, most volatile, top gainers, most active. A test should create the fragment, check that the tab layout has exactly pageCount tabs with those labels in that order, and check that the pager adapter is attached.